The arrival-notification feature still takes three separate per-purpose handler types. The order-status and order-actions command classes now do that work, so the feature should take those, plus the analytics commands, as its three handlers. Its construction would then match how the rest of the module supplies handlers.

ArrivalNotificationFeature currently stores and accepts GetArrivalNotificationInfo, SendArrivalNotification and TrackArrivalNotification. It null-checks each one up front and wires them into a Store with an empty initial state. Info observation now lives in OrderStatusCommands, which filters on the Initial effect and emits ArrivalNotificationInfoReceived. The click handling lives in OrderActionsCommands, which calls onOrderAction on the runner. Both implement ArrivalNotificationStore, so the feature should depend on those classes directly rather than on the old per-purpose types. I'd rather retype the fields and constructor parameters than put adapters around the new classes. Keeping the parameter names means the null-check messages and store wiring stay the same.

OrderStatusCommands is becoming internal. This public constructor exposes it, so I'll need to confirm Kotlin/Java visibility still works for callers outside the module. ArrivalAnalyticsCommands probably exists already, but I should check. Every place that constructs the feature, probably DI setup, has to pass the new types. A test should build the feature with all three handlers and check that a null handler still fails at construction.